On Android 10 (API 29) devices, the database export, import and restore still go through the old raw external-storage route. That route fails there under scoped storage, so users on Android 10 cannot back up or restore their forest logbook. Only Android 11 and later use the newer Documents/dorsavan flow. The exported file is also tagged with an invalid MIME type ("db"), so other apps and the system may not recognise it as a database. Android 10 should behave like the newer versions, and the export should carry a proper SQLite MIME type.

Three places in MainActivity branch on the SDK level: the restore path that overwrites the cache-dir database used by createdbfile, doExportDB, and doImportdb. All three test SDK_INT > 29, so API 29 itself falls into the legacy branch. Android 10 is the release that introduced scoped storage, and MediaStore.MediaColumns.RELATIVE_PATH only exists from API 29. The newer branch works there and the legacy raw-path one probably does not. The fix is to make all three checks >= 29. I change them together because export, import and restore must agree on where the database lives. If only one changed, an Android 10 user could export through MediaStore but restore from the wrong location.

While I'm in doExportDB, the MIME_TYPE value "db" is not a valid type. I replace it with "application/vnd.sqlite3" so MediaStore files it sensibly, instead of inferring or rejecting it. The daily-dated display name stays as it is. Same-day exports will still collide by name, which I'm not addressing here. I still need to confirm that the legacy branches, and anything else in the project gated on 29, stay consistent. A Robolectric test running at SDK 29 should pin down that export inserts a row into MediaStore under Documents/dorsavan/ with the dated name and the new MIME type. It should also check that the written bytes match the database, and that import at 29 fires an ACTION_GET_CONTENT chooser.